The timeline view callbacks `setLoading` and `setRefreshing` don't match what they actually do. The fragment uses them to show or hide the hashtag button and the like-all button. These misleading names should be replaced by ones that describe button visibility, so readers don't mistake them for progress or pull-to-refresh indicators.

In the timeline view interface, `setLoading` and `setRefreshing` are documented as load and pull-to-refresh indicator states, but neither touches a spinner. In `TimelineFragment`, `setRefreshing` toggles `buttonBulkLike.isVisible`, and `setLoading` sets `fabHashtag` to VISIBLE or GONE. The presenter's calls confirm the real meaning. `onStart` passes `type == TimelineType.HASHTAG` into `setLoading` and the like-all availability check into `setRefreshing`. After a successful like-all it calls `setRefreshing(false)`, which really hides the button. Anyone reading `setRefreshing(false)` would assume a refresh spinner is stopping.

I'll rename the interface methods to `setHashtagButtonVisible` and `setLikeAllButtonVisible`, rename the parameter to `visible`, and update the KDoc. The fragment overrides and the presenter's three call sites then change with them. This is a rename only: the `view == null` guards and the visibility logic stay as they are. Other implementers of `TimelineViewCallback`, such as test fakes, probably need the same rename, so I still need to check for them. A presenter test should pin down that `onStart` shows the hashtag button only for the HASHTAG type, and that a successful like-all hides the like-all button.